The join screens no longer build because the generated binding for the join layout now names the included personal and company form sections differently. Because the old field names are gone, the locate label ("定位" / "定位中..") cannot be updated. The label should keep its current behaviour under the new names.

JoinLocationBaseAc gets a JoinBinding and, depending on the form index i, sets locateText on the personal form, the company form, or both. It shows "定位" when locating stops or fails and "定位中.." when it starts. The binding fields it uses, personalForm and companyForm, no longer match what the layout generates. The included sections' ids are probably now includePersonalForm and includeCompanyForm. Other adapters are being updated the same way for renamed binding fields, so the cause is layout id renames and not a logic fault. I am keeping the branching on i exactly as it is: 0 is personal only, 1 is company only, and any other value is both for "定位" and neither for "定位中..". I only swap the field references.

The inner locateText id inside the included layout seems unchanged, but I still need to check it. Other subclasses or files that touch these includes probably need the same rename. A test should confirm the screen compiles and shows the right label text per index in both paths.